The main tabs screen's binding still refers to the toolbar through a binding type that no longer matches the toolbar layout it includes. The toolbar field, the constructor and the bind step need to use the binding that now belongs to that layout, so the screen compiles again and finds its toolbar.

At present MainTabsBinding types its toolbar field and constructor parameter as ToolbarBinding. In bind it finds the child view with id R.id.appToolbar and wraps it with ToolbarBinding.bind. The included toolbar layout's binding is now ToolbarLayoutBinding, probably because the layout was renamed or its binding was regenerated alongside the other binding classes in this package. The old type no longer matches what appToolbar holds. The fix is a type swap in three places: the field, the constructor signature and the bind call. The lookup by appToolbar, the null check and the rest of the chain (empty_view_container and the others) stay as they are.

I am not adding an adapter that keeps the old name, because callers read binding.toolbar and should get the real type. Anything that reaches through toolbar to its children still needs a check against ToolbarLayoutBinding's field names. Other screens that include the same toolbar probably need the same swap. A test should inflate the main tabs layout, call bind and assert that toolbar is non-null and that its root is the appToolbar view.